When a user denies the permission and is sent to the app settings page, coming back does nothing unless that page returns RESULT_OK, which normally it does not. As a result the permission is never asked again. The app should re-request the permission whenever the user returns from the settings page, whatever the result code.

Today, in the permission callback's onFail, ProcessFragment shows a toast and opens the settings page through PermissionUtil.toSetPage with request code 1112. In onActivityResult, everything sits inside a check for resultCode == Activity.RESULT_OK, and the 1112 branch of the when block only runs under that check. The settings screen probably returns a cancel result when the user backs out of it. So requestPermission() is never reached, and the comment next to toSetPage describes that RESULT_OK-only behaviour.

I'll check for requestCode 1112 first in onActivityResult, right after the super call, call requestPermission() and return. Then I'll drop the old 1112 case from the when block. Relaxing only that case would not work, because the whole block is gated on RESULT_OK. The other request codes, such as 3004, keep their RESULT_OK handling. I'll update the comment to say that any return re-requests. A test should confirm that returning with RESULT_CANCELED for 1112 triggers the request. It should also cover the loop that follows when the user refuses again: onFail runs and the settings page opens once more, so that behaviour probably needs a look.